Failure results are built through several `SimpleResult` factory names that overlap: `fail`, `error`, `failure`, `fromException`, `serverFailure` and others. Callers pick whichever they remember, so the code reads inconsistently. The failure factories should be settled on one consistent set, and every call site, this helper's default stubs included, should use it.

In this file, `AptitudeHelper` has a fallback implementation whose four methods each return `SimpleResult.fail("data_empty")`: `getQualificationLog`, `getLatestQualification`, `listIndustryAptitudes` and `getQualificationLogList`. That gives the same plain code-only failure that other places build with `error`. I am settling on `failure(code)` for the plain case, `failureWithCodeMsg` when a code and message are carried, `failureWithMsg` for a message, and `exceptionFailure` for exceptions. With that set, these four stubs become `SimpleResult.failure("data_empty")`. The "data_empty" code stays as it is, so callers that check for it should see no change.

The renames have to land in every caller at once. That covers the Kotlin sites and the Java ones that go through `SimpleResult.Companion`. It also covers `MKHttpManager`, whose old `fail(name, code, msg)` overloads have to move to `failureWithCodeMsg`. I still need to check whether the old names are removed or kept as deprecated aliases. A test should pin down that each stub here returns a non-success result with code "data_empty".